Tapping the crop action when no picture is in the selection list crashes the screen, because that branch reads an entry from an empty list. It should do nothing and leave the user on the page, so an empty selection no longer ends the activity.

In the click handler, the crop branch first works out `titleColor` in a try/catch that falls back to 0, then reads `currentIndex` from `WeaverApplication.mPref` (default 1) and goes on to read from `imageLists`. The comment on the `ll_edit` branch says both branches read the first path, so an empty `imageLists` makes the crop path throw on `get(0)`. Catching the exception afterwards would hide the cause and leave partial work done. A plain early return keeps the behaviour obvious: with nothing selected, the tap does nothing.

I put the `isEmpty()` check after the `titleColor` block and before `currentIndex` is read. No list access happens before that point, so the return comes before any indexing. The comment on `ll_edit` also needs rewording so it no longer claims the crop branch needs a non-empty list. A test should click crop with an empty `imageLists` and assert that nothing throws and the activity is not finished.